When a request finishes while the app is in the background, the Quavitix screen and the other EventBus-driven fragments miss the result. The loading spinner can stay up until the next refresh. Results that arrive while the screen is paused should still be handled, so the UI reflects them on return.

QuavitixFragment currently registers with EventBus in onResume and unregisters in onPause. Any success or failure event posted while the fragment is paused is simply never delivered. The subscriber that would hide the spinner and fill the list never runs, so the user comes back to a stale loading state. The fix is to tie registration to the view's lifetime. I'll register in onViewCreated and unregister in onDestroyView, which already exists with an empty body. That way the subscriber, which runs on the main thread and touches the binding, only receives events while the view exists. onResume keeps only the toolbar title.

Registering in onStart would also narrow the gap, but events would still be lost while the fragment is stopped. The view lifecycle pairs cleanly with the binding. The old comment about a double register making EventBus throw still matters: each register must be matched by one unregister in onDestroyView. The same move is needed in FormsFragment, DayDetailFragment, AbsencesFragment, NewsFragment, PreferencesFragment and ApprovalsTaskDetailsFragment. In the last two, the existing isRegistered guard should move with the unregister. A test should post a result while the fragment is paused and check that the spinner is hidden on resume. It should also check that recreating the view causes no double-registration error.